The swipe-to-fade listener for snackbars is hard to read. Its constructor parameter is called `_this`. The local in `onPreDraw` is `this_followTransitionWithAlpha`, and the scaled width is `widthf`. None of these names says what the value is for. Several sibling classes have the same problem. I want them renamed so the names describe their role, so that maintainers can follow the alpha calculation without guessing. Behaviour must stay exactly the same.

Right now `SwipeAlphaPreDrawListener` stores the passed Snackbar in `owner`. Its constructor parameter, though, is `_this`. In `onPreDraw` it copies `owner` into a local with the long name `this_followTransitionWithAlpha`, null-checks it, and takes its view. If the view has a positive width, it computes `width * 0.7F` into `widthf` and sets the alpha to one minus the translationX divided by that value, clamped to [0, 1]. Otherwise alpha is 1. The logic is fine. The names are the only trouble: `widthf` hides the fact that this value is the distance over which the view fades out.

I'll rename the parameter to `owner`, the local to `snackbar`, and `widthf` to `fadeWidth`. The message string "$this_followTransitionWithAlpha" passed to `checkNotNullParameter` stays as it is, because it is text that appears in an error report, not an identifier. Changing it would alter the message, which goes beyond a rename. I'll also leave the redundant `Float.valueOf(0.0F)` arithmetic alone. Simplifying it is tempting, but this pass is about names only, and touching the expression risks a subtle change in the float result. The sibling classes get the same treatment: generic names like `obj`, `i`, `str` and `build` become `argument`, `index`, `requestedKey` and `childInsets`. Those check messages are kept too. No test should need to change. Existing checks on alpha at zero width, partial swipe and full swipe should keep passing untouched.